The scale drawn behind the dish-pointing needle looks wrong in two ways. Each text label on the scale has a rectangle painted around it, which looks like a leftover debugging outline. The crosshair line along the scale's 90° axis is also lopsided: its two halves leave different gaps at the centre and at the rim. The scale should show plain labels and a crosshair that is symmetric about its centre.

In the label-drawing routine, ScaleView rotates the canvas about `center` and draws the text. Inside the same save/restore it also calls `canvas.drawRect(rect, paint)` with the text paint, so a box appears around every label. I only need to drop that call. The rotation and the text drawing stay as they are. I should check whether `rect` is used anywhere else before I leave it in place.

The crosshair draws two segments on the axis at π/2 (1.5707963267948966). The first runs from `-radius + 3·getC_45_DegreeLen()` to `-2·getC_45_DegreeLen()`, so it stops 3 units from the rim and 2 units from the centre. The second runs from `3·L` to `radius - 2·L`, which reverses those gaps. It is the second segment that is wrong. So I swap its factors to start at `2·L` and end at `radius - 3·L`, which makes it mirror the first. I leave the other crosshair segments earlier in the method alone.

Drawing is hard to assert on directly. A useful test would render a ScaleView into a Bitmap through a Canvas and check that the pixels along the vertical axis mirror each other across the centre. It should also check that no outline appears around the label positions.